On the account switch page, pressing cancel on the bottom delete bar after entering edit mode should simply leave edit mode. Today cancelling leaves every account except the current one selected, which risks a later accidental deletion. Cancel should hide the bar, keep every account listed and delete nothing.

Right now onEditCancel in AccountSwitchFragment calls resetEditState and then switchAdapter.selectAllExceptCurrent. So after a cancel the adapter comes out with every non-current account selected rather than with nothing selected. That is the opposite of what cancel means, and any later delete action could act on that leftover selection. My fix is to have the adapter leave edit mode with setEditMode(false), which drops its selection. I prefer this over clearing individual selections because it keeps the adapter's edit flag in step with the fragment's reset state.

I will add a Robolectric test in PsdkNewAccountActivityTest. It opens the switch page, long-clicks the "other-account" row to enter edit mode, finds the cancel view on the psdk_switch_bottom_select bar by the bottom_delete_cancel text, and clicks it. The test then checks that the bar is GONE, that the row is still present, and that PsdkSwitchLoginHelper.Companion.loadRecords() still holds one record, so a cancel has not deleted anything from storage.